The model methods that wrap API calls name their single String argument inconsistently: language, lang, orderId, typeId, UserToken, id. The value is just handed straight to the API service. We want these parameter names to be uniform and honest about what callers pass.

Today fetchSearchResult in LocalFunSearchModel takes a String called language and passes it unchanged to apiService.fetchLocalSearch. It then composes RxHelper.handleResult and subscribes the given subscriber. Nothing in the model reads or checks the value, so the name language is a guess about its contents. Callers probably pass a prepared request payload rather than a bare language code. The same mismatch shows up across the sibling models, such as HomepageModel's UserToken and AttractionsModel's typeId.

I plan to rename the argument to params here and in every sibling model. That keeps the convention consistent in one sweep and does not leave one file behind. This is a pure rename. The signature types, the ApiClient call chain and the returned Subscription stay the same, so callers compile untouched. The AttractionsModel javadoc @param tags need updating to match. The API service interface's own parameter names still need a look for consistency. Since behavior doesn't change, existing tests only need to keep passing.